The app's barcode code is built on an in-tree copy of the barcode library whose packages carry unclear short names (i6, p6, y6), with types like BitMatrix2. That copy cannot mix with the standard ZXing artifact, and the app now needs ZXing itself, for example to read a barcode from a picked image. All barcode code, including the MaxiCode reader, should work against ZXing's own types, with no change in decoding behaviour.

Right now MaxiCodeReader implements the Reader interface from the i6 package and takes its result types from there too. Its matrix type is p6.BitMatrix2 and its decoder is y6.Decoder. The sampleBits helper takes a BitMatrix2, reads its getEnclosingRectangle, and fills a new 30x33 matrix, shifting odd rows by half a module. None of this logic is wrong. The trouble is the types. A BinaryBitmap from com.google.zxing yields com.google.zxing.common.BitMatrix, not BitMatrix2. So as long as this reader stays tied to the i6/p6 classes, it cannot sit beside ZXing's MultiFormatReader or the new image-decoding code.

I could keep both copies and convert between the matrix types at the edges. That would mean copying bits both ways and keeping two Reader hierarchies in sync. Instead I am repointing the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder, and changing BitMatrix2 to BitMatrix in sampleBits. The methods used there, getEnclosingRectangle and the (width, height) constructor, probably exist with the same meaning on ZXing's BitMatrix. The sampling arithmetic and the 30x33 grid stay as they are, and so does the handling when getEnclosingRectangle returns null.

Other code uses the same copy and has to move in step. BitMatrixParser needs ZXing's BitMatrix and the datamatrix Version. AppUtils needs MultiFormatWriter in place of BarcodeWriter and BitMatrix in place of BitMatrix2. Any remaining references to i6/p6/y6 still need a look so the old copy can go. A test should decode a known MaxiCode sample and check that the text matches what the reader returned before the switch. It should also check that a blank image still ends in NotFoundException.